Our Compose rendering code compares the stored composite key hash against the current one through project-local equality helpers that are imported from different packages and named inconsistently (`areEqual` in some places, `equal` in others). This file, ListContentRenderer, uses one of them. We want every such check to go through the standard Kotlin runtime equality helper, so these rendering paths share one dependency and stay consistent and easier to maintain.

In ListContentRenderer, two render paths decide whether to write the key hash again. Each checks `restarted.w()` or whether `restarted.H()` differs from `Integer.valueOf(keyHash)` according to `ObjectEquality.areEqual` from the `intrinsics` package. If so, it calls `NodeHashUpdater.update`. Sibling files import an `ObjectEquality` from `equality` instead, and some of them call `equal` rather than `areEqual`. These are scattered local copies of a null-safe equals. `kotlin.jvm.internal.Intrinsics.areEqual` already provides that, and the Kotlin function types are already imported here.

I will swap the import and both call sites to `Intrinsics.areEqual` and keep the conditions unchanged. That is better than picking one of the local helpers, because those helpers differ in package and method name. The edge cases are a null stored value and a boxed Integer compared to another Integer. I'm assuming the local helpers do a null-safe `equals`, which I should confirm before relying on the swap being equivalent. After that I need to check whether anything still imports the old helpers. The main test should pin down that the hash is written on insert and on a mismatch, and is skipped when the stored value equals the current one.